Checking whether an image tag already exists by name doesn't work. After a tag such as "发票" is saved, asking whether that plain name exists reports that it doesn't. Duplicate tags can then slip in and lookups fail. The existence check should accept the name the user typed and find the stored tag. A regression test should cover this.

ImageTagDao's lookup builds a where clause with `where.eq("name", name)` on the raw string the caller passes in. But the name column probably isn't holding plain text. The DAO doesn't yet import an encoding helper, and the fix reaches for JavaBase64Util. That suggests `add` stores names Base64-encoded, so comparing against the plain value never matches. I'll confirm that in `add` before relying on it. I'd rather encode the argument inside the query than make callers pre-encode or change how names are stored. Callers keep passing human-readable names, and the existing rows stay valid without a migration.

In DatabaseHelperTest I'll add a test that stores a tag named "发票" through `dao.add`. It then asserts that `queryExist("发票")` returns 1 and `queryExist("单据")` returns 0. That pins down both the match and the non-match. Non-ASCII input matters here because it exercises the encoding path. Other ImageTagDao queries that filter on `name` probably need the same treatment and are worth checking.